The back-key handler and the on-screen back button in MultiplayerBoardScreen are hard to read. Each copies the outer screen into a local variable and reaches every field through it, and the click callback has meaningless parameter names. Please tidy both handlers so they read like ordinary listener code. Behaviour must not change: the click sound plays and the game returns to the main menu.

Right now both anonymous listeners, the keyDown override that checks for Input.Keys.BACK and the ClickListener.clicked override on the back button, begin by storing MultiplayerBoardScreen.this in a final local named screen. They then reach game, clickSound and pendingScreen through it. That's needless, because an anonymous inner class can use the enclosing instance's fields directly. In these bodies nothing shadows game, clickSound or pendingScreen, so the bare names resolve to the outer fields. The clicked parameters are named inputEvent, n and n2, which says nothing. I'll rename them to event, x and y to match the usual ClickListener signature, and drop the redundant final modifiers.

I'll keep everything else the same. That includes the order of playing the sound, assigning pendingScreen and calling setScreen, and the super.keyDown return with its existing comment about the event still reaching the stage. A new MainMenuScreen is still built on every press. Because this is a pure readability change, no other file needs touching. A quick manual check that the back key and the back button each play the click and land on the main menu should be enough.